When a client sends a new rule set with the SET command and the payload is malformed or cut short, the logic controller clears its current rules before it has read the new ones. The controller is then left with an empty or half-loaded rule list, and that broken state may be written straight to the rule file. Loading and saving the rule file can also leave the file stream open when reading or writing fails. A bad update should leave the existing rules untouched, and file streams should always be closed, even when an error occurs.

Right now the SET branch of the message handler calls `statements.clear()` and then `statements.load(dis)` directly on the live list. If `load` throws halfway through, because of a truncated buffer or bad data, the old rules are already gone and the list holds whatever was parsed before the failure. If some later code path persists that list, a bad message wipes out the stored configuration. In `loadSetup` and `saveSetup`, `fis.close()` and `fos.close()` run only after `load`/`store` return normally, so an exception leaks the descriptor.

For SET, I'll parse the incoming data into a fresh `StatementList` first. Only after that succeeds do I clear `statements` and copy the entries across by enumerating `sl.elements()` and calling `statements.insert` for each one. I copy into the existing object rather than replacing the field because other code probably holds a reference to `statements`, and swapping the reference could leave them looking at a stale list. I still need to check that. I also need to confirm that `insert` on a cleared list reproduces the order and semantics that `load` gives, and that `elements()` returns the statements in their stored order. If the parse throws, the exception propagates as before, `saveSetup(RULE_DATA)` is never reached, and both memory and the file keep the old rules. For the file methods, wrapping the read or write in try/finally that closes the underlying stream is enough; `flush` stays inside the try.

A test should send a truncated SET payload and assert that the rule list and the rule file are unchanged. A valid SET should still replace the rules in the same order. The file tests should use a failing load or store and verify that the stream gets closed.